The two membership purchase tests each repeat the same setup steps: sign sari in, launch home, wait for the membership section, tap the check-membership button, and wait for the web page. They have already drifted apart. Only the first test checks that the section is titled "Membership Galvinia"; the due-time test skips that check. Both tests should reach the membership page the same way, with the same title check, so that setup changes land in one place.

Right now aPackageBoughtOnTheMembershipPageShowsItsResultInTheApp and anOrderPaidAfterItsDueTimeShowsTheFailedResult both call MemHost.signIn("sari@example.com") and MemHost.launchHome(). Both look up HomeFragment and run AppHost.runFor(5000) until membershipTitle has text. Both click btnCheckMembership and await WebViewCustomFragment's webview. The only difference is the assertEquals on "Membership Galvinia", which the failed-result test lacks. I'll move this sequence into one private helper in the test class, title assertion included. It returns the activity and the WebView as a Pair, and each test destructures it into (activity, web). I could move it into the @Before method instead, but I'd rather not. The setup launches an activity and clicks through UI, so a helper called at the start of each test reads more plainly, and any later test that doesn't want that page isn't forced through it.

One effect is worth stating. The due-time test now also asserts the title, so it fails if the home section is misnamed. That matches what the first test already expects, so I treat it as intended. The rest of each test keeps using activity and web unchanged. That includes the table-size snapshots, the tapLink loop over "PKG-IND", "VA_BCA", "gateway", and whatever follows, so no other code needs touching. I'll use fully qualified android.app.Activity and android.webkit.WebView in the signature rather than adding imports.